Several handlers in LambdaDispatcher use meaningless local and parameter names such as n, vh, l, b, u, te, x2 and lastx, and some names mislead. For example, a MainActivity is called importEvents and a file path is called stateFile. This makes the dispatcher's cases slow to read and easy to misread, especially next to comments that describe what each value means. The names should say what each value is: a path, a dialog, a type id, a binding, an export result, a host, an answer or an hours count. Behaviour must stay exactly as it is today.

LambdaDispatcher switches on caseId and casts the generic first, second and arg values into concrete types. In many cases the results go into one- or two-letter locals. Case 2 casts arg to a String named n and second to a PathDialog named vh. Case 20 holds calendar.id in a Long l and the DualRecyclerBinding in b. Case 23 calls the ExportResult u, the BaseActivity simpleActivity and the absolute path stateFile. The onToggled parameter is x2, and the default branch names the ImportDialogHost te. onResult also takes x2. Case 14 names a MainActivity importEvents. Case 16 names the slider value divided by 60 lastx.

None of these names is wrong in effect, but they hide intent. The comments beside them already explain the meaning ("the dialog stores the raw path", "a false answer means the permission was refused", "the slider value is divided by 60"), so the reader has to translate names back into those ideas. importEvents is worse than a short name because it reads like an action, not an activity. That invites a misreading of the toast and BackgroundAction calls.

I'm limiting this to renaming locals and method parameters. Java parameter names are not part of a method's signature, so renaming x2 to answer in onToggled and to value in onResult does not affect callers. Every local rename stays inside a braced case block or a single if/else branch. In the onToggled default, the two te declarations sit in separate branches, and each becomes host independently.

I need to check that no new name collides within its scope. Case 20 already has an id local, so calendar.id becomes typeId rather than id. In case 2, path as a local next to the dialog.path field is fine because the field is always qualified. In case 23, path is local to the if-block. In case 16, I chose hours because formatHours consumes the value and the result is written under the display_past_events preference key.

The string literals passed to checkParameterNotNull and checkExpressionNotNull ("it", "result", "$this_apply", "<this>", "getAbsolutePath(...)") are diagnostic labels and stay as they are. Renaming the variable does not change the label text. The explanatory comments still describe the code accurately after the renames, so they need no edits.

I'm also not changing any logic. The raw-versus-humanized path in case 2, the silent ignore of non-OK export results in case 23, and the duplicate id reads in case 20 all stay exactly as they are. Any change there is a separate decision. Since nothing outside this file refers to these locals, no other file needs touching.

Because this is a pure rename, the existing behaviour is what tests should pin down:
- Case 16 stores progress / 60, so 120 stores 2, and a zero result shows the "never" string.
- Case 23 starts the background action only for EXPORT_OK.
- The onResult default opens the custom-value dialog only for -1 and otherwise forwards the Integer.
- The onToggled default either invokes the action or shows the notifications-disabled or permission-required dialog, depending on the answer and notification state.

If these tests and a clean compile both pass, the rename has introduced no shadowing mistakes.